The shared screen, control registry and session members that all form presenters use have been renamed. The signature presenter still uses the old names, so it no longer compiles alongside the other presenters that have already moved over. It needs to follow the renamed API: the per-name stroke and precision maps on the screen, the registry's current-context accessor, error reporting and the error flag on the repository, and the accessor for the signature's width. Saved signature strings, error-reporting paths and which errors set the error flag must stay exactly as they are today.

Today the signature presenter keeps its strokes in the screen's signatureStrokes map and its precision in signaturePrecisions, both keyed by model.name. It asks the control registry for getCurrent() when deciding visibility and when building the header. It reports problems through showMessage and flags failures with errorOccurred. The other presenters, such as tabs, date picker and list view, already use the new names: isActive() on the registry, addErrorLine and hasErrors on the session or repository, and renamed screen maps like labelsByName. This file is left behind, so the need is purely to keep it in step.

The approach is a straight rename, with no behaviour change. The strokes map becomes rowsByName and the precision map becomes indexByName. Every getCurrent() call becomes isActive(). showMessage becomes addErrorLine, and errorOccurred becomes hasErrors. In buildSignature the width part of the header currently comes from properties.getDepth. The renamed component exposes getDefaultPadding for that slot, next to getPadding for the height. I still need to check that getDefaultPadding returns what getDepth did. Otherwise the "<width>x<height>" header would silently change, and stored signatures would no longer read back the same. I could keep thin aliases under the old names instead, but the sibling presenters have dropped them, so aliases would only leave two spellings to maintain.

Some behaviour has to survive the rename exactly. The constructor still registers an empty list under the model's name, so buildSignature always finds an entry, and it still replaces any strokes already there. setPrecision still accepts only values from 1 up to but not including 10. It still writes both the screen map and frameIndex, and it always returns true. In parsing, a point without ':' still only adds an error line and returns false, without setting the error flag. A non-integer coordinate still adds the line and also sets hasErrors. I have to keep that asymmetry when mapping the two calls, not fold them together. Strokes are still stored only after every token parses, so a failed parse leaves the previous strokes in place. The loaded event still fires only after storing and rendering.

The catch in the render path uses session.showMessage with the formatted UnanticipatedError message. It moves to session.addErrorLine with the same formatted text. The message keys (UnanticipatedError, InvalidSignatureData) are unchanged, so any localisation stays valid.

Beyond this file, I should search the project for any remaining readers of signatureStrokes, signaturePrecisions, getCurrent, showMessage or errorOccurred. Code that serialises or clears the screen's signature data would be a likely place. Any leftover would break the build or, worse, read a map that is no longer populated. The other hidden presenters probably need the same treatment.

A test should pin down the round trip. Depth 300, padding 120 and strokes (1,2),(3,4) and (5,6) should build "300x120;1:2,3:4;5:6", and parsing that string should restore the same strokes under the model name. It should also cover both parse failures. A missing colon gives an error line but hasErrors stays false. A non-numeric coordinate gives an error line and hasErrors becomes true. In both cases the previously stored strokes remain. Finally, precision values 0 and 10 should leave indexByName untouched, while 1 and 9 should update it.